Call sites that read the theme's color palette refer to the same composition local on ThemeWrapper under several different spellings: LocalColors, localColors, colorsLocal and colors. The accessor should have one name, ColorsLocal, used everywhere. With a single name, anyone reading or searching for where theme colors are consumed finds every use the same way, and the code stops drifting into new variants.

In this item content lambda, two branches each build button colors by consuming the palette local twice and passing its primary color into two slots of p5.f_2.b. Both branches bind that local through ThemeWrapper.LocalColors, while other files reach what is meant to be the same palette under other names. The fix here is only the reference: both branches switch to ThemeWrapper.ColorsLocal. The primary color still fills the two color slots, the other color arguments stay 0L, and the trailing 250 stays. The nearby ThemeWrapper.LocalBorders read is not part of the color lookup, so I leave it alone. I also keep the comment that mentions LocalColors, although it now names the old spelling and probably deserves a wording update.

I chose one canonical name over keeping aliases, because aliases would leave the four spellings in place. The consequence is that every caller has to move at once: the update dialog, the field, the library, the section and the two card files, plus any others still using an old spelling. ThemeWrapper itself still needs checking, to confirm that ColorsLocal is the field those callers will resolve. There is little behavior to test. A build that compiles with no remaining references to the old names is the main check, along with a screen check that buttons still get the primary color.